The download helpers in DownloadFunction, like many small function classes across the app, extend an unclearly named base class, y8.k_2, instead of the standard Kotlin lambda base. This makes them harder to read and keeps the project tied to that odd type. They should all share the standard lambda base.

DownloadFunction extends y8.k_2 and implements x8.c_2. It holds three constants, ORIGINAL_KEY_FORMAT, BYTE_FORMAT and SLEEP_FUNCTION, each built with an arity of 1 and a distinct index. The base class name says nothing about its role. The same pattern recurs in many sibling classes, such as HexByteFormatter, SetVolumeLambda, SwitchLambda1 and TabSelectAction, and all of them are moving to kotlin.jvm.internal.Lambda at the same time. I'll change the superclass to Lambda and add the import. I'll keep x8.c_2 as the interface, so callers that invoke these functions through it see no change.

Before switching, I need to confirm that y8.k_2 is probably just an arity-holding lambda base, so that the constructor's super(arity) call means the same thing under Lambda. I also need to check whether anything casts to y8.k_2 or calls its members, because those call sites would have to move too. Once every subclass is migrated, y8.k_2 may be left unused; that still needs a look. A test should check that each DownloadFunction constant still reports arity 1, and that it behaves as before for key formatting, byte formatting and sleeping.